The map code uses one misleading name for two different things. In the map file loader, the third int of each record is called a "default extent", but it is the entity type handed to the PolyLine/Polygon constructors. The shared static array on SpatialEntity with the same name actually holds the label anchor of the last drawn polyline. Anyone reading the loader or the label layout is misled. The names should say what the values are. Behaviour must not change.

In the loader, each record is read as id, type, a third int, a point count, the x/y float pairs, and a length-prefixed label. The third int is stored in a local named defaultExtent and passed as the type argument when building a PolyLine (record type 0) or a Polygon (any other type). The comment even admits the int goes in as the constructor's type argument. The same name also belongs to the static int pair on SpatialEntity. PolyLine.draw resets that pair to MAX_VALUE and then, if any visible segment is longer than 10 px, sets it to the midpoint of the topmost such segment. MapVisualizer reads it right after each draw to decide where a label goes. So the name is wrong in both places, and the shared name suggests a link that does not exist.

I'll rename the local to entityType and fix the record-layout comment. I'll rename the static to labelAnchor with an accurate comment, and update its uses in PolyLine and MapVisualizer at the same time so everything still compiles. Read order, the type-0 branch and duplicate-id replacement stay exactly as they are. A loader test should check that the third int ends up as the entity's type on both branches. A separate test should check that labels are still placed only when the anchor is not MAX_VALUE.